The click-throttling subscription in PhraseChipAdapter passes its error and completion handlers through unreadable aliases. Readers can't tell what behaviour those arguments have. The reactive code across the app should use the real RxJava 3 names so it can be read and maintained.

In the view holder, clicks on itemView are throttled with a 500 millisecond window and then subscribed. The call passes three arguments: a lambda that calls onClick(itemView), plus two static references whose names give no hint of their role. Because they sit in the error and completion positions, they are probably RxJava's stock handlers, a missing-error handler and a no-op action. I want this call to use the RxJava 3 internal names directly so the behaviour is visible. That means Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION from io.reactivex.rxjava3.internal.functions.

A plain subscribe with only an onNext lambda would be simpler. I am keeping the three-argument form for now, since this pass is about naming, not about changing the subscription shape. The binding helper, the throttle operator and the subscribe call keep their current names in this spot.

The same renaming runs through the other reactive call sites. Containers become CompositeDisposable with add and dispose, consumers implement Consumer, and the interval timers use take, subscribeOn and observeOn. Behaviour should not change.

A test should check that a tap still reaches onClick. It should also check that a second tap within 500 milliseconds is dropped.